In the pre-Lollipop path of `CpuEngine.onEvent(SetMoveEvent)`, a local holding the position-length argument for the JavaScript call is named just `string`. That hides what it carries and makes the quoting logic harder to follow. It should have a name that says what it is, with no change in behaviour.

On SDK versions below 21, `onEvent(SetMoveEvent)` builds an `instanceJs` call. The last argument comes from `gameState.getPositionLength()`. If that text is 17 or more characters it is wrapped in double quotes, because a 17-digit number literal may not survive as a double. Otherwise it is passed bare. The result sits in a local called `string`, which says only its type. I want to rename it to `positionLength`. That matches the getter it comes from and lets the comment about quoting read naturally against the variable.

This is a rename only. The `>= 17` threshold, the quoting and the order of arguments in the concatenation stay exactly as they are. Both assignments and the one use in the call must change together so nothing is left referring to the old name. A test on the SDK < 21 path would check that a position length of 17 or more characters comes out quoted and a shorter one comes out bare, as before. The `score` to `winner` rename in `EloRating` is the same kind of naming cleanup.